The account warning dialog's local names are misleading. The field that holds whichever layout gets inflated is called a "default" layout, yet it often holds the game-supplied override. The variable holding the highlighted date text is named as a builder when it is a plain spannable string. The account ban dialog has the same spannable naming issue. Please rename these so each name says what the value actually is, and make the two dialogs consistent. Behaviour, layouts and visuals must stay exactly as they are.

In AccountWarnDialog, the init block sets defaultLayoutRes to "a1_sdk_dialog_account_warn". If gameResLayout is not empty, it replaces that value, and whatever the field ends up holding is passed to ResourceUtils.getLayoutId for inflation. So after the override the name "default" is simply wrong. It is really just the layout resource in use, and I'll call it layoutRes. I considered keeping defaultLayoutRes as a constant and adding a separate chosen value. I decided against it: that adds a field for no gain, and a single rename says the same thing. The existing comment about gameResLayout needing tv_content, btn_confirm and btn_connect_service still holds and stays as it is.

Further down, the content string is wrapped in a SpannableString, but the local is named spannableStringBuilder. That suggests a SpannableStringBuilder, which is a different, mutable type. I'm renaming it to spannableString. AccountBanDialog builds its red date span the same way with the same misleading name, so I'll rename it there too to keep the two dialogs matching.

These are pure renames of private and local names. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, Color.RED, the inflation call and the click listeners all stay the same. Nothing outside the class can see these names, so no callers need to change. I'll still search the project for defaultLayoutRes to be sure. There is no behaviour change for a test to catch. A compile and a quick look at both dialogs, with and without a custom layout, is enough to confirm nothing moved.